The job search view contract uses generic callback names like showDialog, showDismiss, showSuccess and showToast2, while the presenter uses them for specific events: a job-detail load failure, a contact lookup failure, a QR code request failure, and a fetched phone number. A failure arriving through "showSuccess" is misleading, and some screens forward these callbacks to unrelated helpers. The callbacks should be named for the events they report, and every screen should forward each one to its matching helper.

Today EmploymentPresenter calls view.showDialog when the job-detail requests fail, view.showToast2 with the phone string from loadJobPhone, view.showDismiss when that phone lookup fails, and view.showSuccess when the QR code request fails. JobSearchView gives each a default that forwards to a same-named JobSearchHelper method. Because the names say nothing about the event, implementers have drifted. JobShareActivity sends showToast2 to showMessage, showDismiss to showProgress, showDialog to showDialogTip, and even sends showReset to the helper's showDialog. The helper's Javadoc also claims JobSearchView.showSuccess takes only text and code, but the interface passes a boolean too. I rename the four callbacks to onJobDetailFailed, onContactFailed, onQrCodeFailed and onPhoneNumber, keeping their signatures. I am not adding new callbacks and keeping the old ones beside them, because the old names would stay as traps.

Renaming an interface method breaks every override, so TeacherPartTimeJobActivity, JobShareActivity, JobDetailFragment and the presenter all have to move together. The compiler will catch any overrides I miss. In JobShareActivity I also point each callback at its matching helper, including showReset. Its onQrCodeFailed body stays empty. JobDetailFragment keeps its logic: it handles only code 300, shows a toast on contact failure, and for a non-empty number pops up a one-entry list that opens the dialer when picked. I fix the stale Javadoc in JobSearchHelper and in the presenter. A test should check that each presenter success or failure path calls the matching renamed view method, and that JobShareActivity forwards to the matching helper.